Destroying the MIDlet before its splash screen has started can fail, because exit handling assumes the game canvas is already set up. The app should shut down cleanly at any point in its lifecycle, including very early, and still release the display.

Today destroyApp always clears canvas.paused, sets canvas.exiting, and runs the loop that drops the canvas worker reference. If the system calls destroyApp before the splash and canvas are set up, which can happen when the user quits early or the platform stops the app, canvas is probably still null. The first field write then throws, and the rest of the method, including clearing display, never runs. The class already tracks this state in splashStarted, so I use that flag as the guard rather than checking canvas for null. It ties the cleanup to the lifecycle step that makes the canvas usable.

Everything that touches the canvas goes inside the guard: the pause reset, the exiting flag, and the Thread.activeCount loop that nulls canvas.worker, which I leave as it is. Setting display to null stays outside, so it runs on every path. A test should call destroyApp before the splash starts and check that nothing throws and that the display is released. It should also check that after a normal start, exiting is still set and worker ends up null.